When merging a YouTube video's audio and video streams, or converting an audio-only download, fails in ffmpeg, the download task still goes on as if everything worked. It deletes the temporary audio and video files and hands back a result that points to a missing or broken output file. The user gets no error. I want a failed merge or conversion to fail the task with a clear error, with the downloaded pieces left in place. A fresh download should also never find a video file left over from an earlier attempt.

Today `produceResult` in `YoutubeMergeDownloadTask` builds an ffmpeg command for one of two cases: muxing audio and video with `-c copy`, or converting an audio-only download. It runs the command through `CommandRunner.execute`, which returns void and throws away the session from `FFmpegKit.execute`. The code then deletes the temp inputs with `FileReset.deleteFile` whatever the command did. A failed run therefore destroys the downloaded data and the task reports success.

The fix starts with `CommandRunner.execute` returning the `FFmpegSession` it already gets. `produceResult` can then check `ReturnCode.isSuccess(session.getReturnCode())` and throw an `IOException` if the check fails. I'm using the existing checked exception rather than a new result type because `download` already throws `IOException`, so the task's failure handling probably treats it the same way. That means `produceResult` now declares `throws IOException`. I still need to confirm that the overridden method in `BaseDownloadTask` allows this, and that the caller turns the exception into a failed status instead of losing it. The throw comes before the deletes, so the audio and video files stay on disk for a retry or for inspection. The error messages tell the user to check the logs, where the command is already written by `Log.d`. `YtDownloadTask` has the same gap with `FFmpeg.execute`, and it gets a matching non-zero check with the same messages.

Separately, `download` deletes `videoFile` only when `resolutionInfo.videoUrl` is non-empty. An audio-only retry can therefore leave a stale video file from an earlier attempt in the task directory. I'll delete it unconditionally next to `audioFile`, before any download starts. That way an audio-only run never carries old video data into the merge step, whatever `produceResult` branches on.

A test should stub `CommandRunner` with a failing return code on both branches. It should check that an `IOException` with the matching message is thrown and that the temp files still exist. The success path should still delete them. A further test should check that a pre-existing video file is removed when `videoUrl` is empty.